When a differ factory is set to ignore selection, comparisons still report differences in selection for the points of a polyline and for the other end of an eflow base point. This is because those nested objects are compared as if selection mattered. Comparing two documents that differ only in what is selected should report no difference whenever selection is meant to be ignored, including on these nested objects.

Right now, in the mpolyline branch of MObjectDifferFactory, each point is compared by calling diff on a brand-new MObjectDifferFactory. The eflowbasepoint branch does the same for getOtherEnd(). A fresh factory's ignoreSelection stays false, and the existing comments say as much: point selection is always checked. So if the outer factory has ignoreSelection set, a selection change on a nested point or on the other end still comes back as a difference string. The rest of the object is honoured, but these nested parts are not.

I could reuse `this` for the nested diff. But the comment on the other-end case says the fresh factory is used so that the subtype differ is picked by the dynamic class. I don't want to find out what per-instance state reuse would disturb. The smaller fix is to keep building a fresh factory and call ignoreSelection(ignoreSelection) on it before diffing, which passes the setting down. Because nested diffs can nest again (an other end that is itself a polyline, for example), each level passes the flag on in turn. When ignoreSelection is false, the behaviour stays as before. A test should build two polylines, and two eflow base points, that differ only in the selection of a point or of the other end. It should then check that diff returns null with selection ignored and a difference with selection not ignored. I should also check whether any other branch of this file creates a fresh factory the same way.